The update-data parser in the outer database manager reads version files through a JSON layer whose names are unclear: a builder type called `d`, calls such as `b()`, `g()` and `j()`, and field annotations from a `json` package. The table-info classes and `UpdateInfo` use yet another set of unclear annotation names. No one can tell from these names what the parser does. I want all of this to use the standard Gson library API and Gson's own annotations. The version, start date and content fields must still map from the same JSON keys, and unannotated fields must still be ignored.

Today `createGsonBuilder` builds an instance of a type named `d` and calls `d()` on it before returning it. `createFromJsonFile` wraps a `FileReader` in a `JsonReader` and calls `b()` and then `g(jr, classOfT)`. `createFromJsonString` calls `b()` and then `j(jsonString, classOfT)`. The fields `mVersion`, `mStartDate` and `mContents` carry `@JsonExposed` and `@JsonName` with the keys "version", "start_date" and "content". From how these are used, I read `d` as the builder, `d()` as "only serialize exposed fields", `b()` as create, and `g`/`j` as the reader and string overloads of fromJson. That reading is probably right, but the names say nothing, and they tie this class to something other than the standard library.

The plan is to use `GsonBuilder` directly, call `excludeFieldsWithoutExposeAnnotation()` in the builder helper, and use `create().fromJson(...)` in both factory methods. The fields switch to Gson's `@Expose` and `@SerializedName` with the same key strings. I could keep thin wrappers with the old names, but they would only hide what the code does.

The risky edge is the exposure filter. Once only exposed fields are kept, Gson must see its own `Expose` annotation on every field it should fill. If one class still uses a different annotation, Gson skips all its fields and parsing quietly yields empty objects. So the content element types under `db.outer.table` (area, carrier information, country region, country search) and `UpdateInfo` with its nested classes must move to the Gson annotations in the same step. Their key names must stay as they are, for example "current_version", "reserved_version", "app_info" and "database_info". I should still search the rest of the project for leftover uses of the old names. The existing error handling stays: a missing file or a `JsonParseException` is caught, printed, and the method returns null.

A test should parse a small JSON string and a file with version, start_date and a content array into a concrete `UpdateData` subclass. It should check that each field is filled, including the typed list elements. It should also check that a field without the annotation stays at its default, and that malformed JSON returns null instead of throwing.